When a device reports an active cook mode, the timer screen stores the presenter's workMode for that device even when workMode is -1, which means no work mode is set. That overwrites the stored value with a meaningless -1. Only real work modes should be saved.

In the handler that reacts to the device cook state, a cook mode of zero or above triggers timeChooseView.saveValue(mac, workMode). The existing comment notes that this saves workMode rather than the cook mode, and that it runs even when workMode is -1. Since -1 is the "absent" sentinel, as the cook_mode fallback in the same block shows, the saved entry for that mac can end up holding -1. Whatever later reads it probably gets an invalid mode.

I'll wrap the save in a check that workMode is at least zero and reword the comment to match. I'm not switching to saving currentCookMode, because the code clearly means to store the work mode. The comparison of currentCookMode against this.cookMode and the TimeStartBean handling stay exactly as they are. A test should cover both sides: with workMode at -1 and a valid cook mode, saveValue is not called but the time-start handling still runs; with workMode at zero or above, saveValue gets the mac and workMode.